Two drawer items are broken. "Rating" opens a plain base fragment instead of the rate-the-app dialog. The history items (summary, daily, review) reach into a `historyPager` field on HistoryLogActivity when that screen is already open, and the history activity no longer exposes that field. Tapping "Rating" should open the rating dialog. Tapping a history item while on the history screen should switch to the right page.

In NavigationUtils, the `IdResIds.rating` branch builds a `BaseFragment` from `app.dialogs` and shows it. That is the generic base, not the rating dialog, so the user never gets the rate prompt. `RateDialog` already exists in `app.dialogs` and takes the same `(activity, logger)` arguments, so I construct that instead and drop the `BaseFragment` import. The history branches cast the activity to HistoryLogActivity and call `historyPager.selectPage(n, false)`. HistoryLogActivity now holds a public `viewPager` (a ViewPager2) and offers `selectPage(int page, boolean smoothScroll)`, which calls `setCurrentItem`. I call that method instead of reaching for a field. That keeps callers from touching the pager directly and matches how EntryEditFragment now switches pages.

The page numbers stay as they are: 2 for summary, 1 for daily, 3 for review, with no smooth scroll. The `else` path that calls `HistoryLogActivity.start(activity, n)` is untouched, so from other screens the activity still opens on the page passed in the "page" extra. The other drawer branches are not changed. A test should cover four cases through the NavigationView menu. From HomeActivity, the rating item should show a RateDialog. On a HistoryLogActivity, each history item should leave `viewPager.getCurrentItem()` on its page. From another activity, the same items should start HistoryLogActivity with the matching extra.